Many presenter and view tests repeat the same reflective setup: they build a TranslationManager and force its private current language to Spanish. Every copy has to change if that field or the constructor changes. The tests should share one way to put translations into this state.

In FavouritesPresenterTest's setUp, the code creates a new TranslationManager from the Robolectric application and assigns it to TranslationManager.instance. It then uses reflection to set the static currentLanguage field to "es". The same block, sometimes with a comment about the hidden database asset, sits in RegisterPresenterTest, LoginPresenterTest, ClientCodePresenterTest, StoryPresenterTest, both WallPresenterTests, CommentPresenterTest, WhatsupPresenter2Test and FormViewTest. I am moving it into one static helper in app.util, next to TranslationManager. The explanatory comment goes into the helper's doc so it lives in one place. The helper declares ReflectiveOperationException, and the setUp methods already throw Exception, so no caller needs new handling.

This test is the only one that also fills baseStrings with real Spanish text. That step stays local after the shared call, because the order matters and other tests rely on placeholder lookups. In files where TranslationManager or the reflection types become unused, the imports have to go. The existing assertions should still pass, which shows the helper sets up the same state.